The session mappers no longer line up with the auth module. Its user and token classes have new names: WelvaTorMvpdUser, WelvaTorNativeUser and AmcToken are gone. The storage side's User2 has also been renamed, and the converter interface's nullable helper has changed. As a result, the code that turns a stored PopulatedUser back into an MVPD, native or unauthenticated user (and the reverse) does not build. The mappers should build against the current auth and storage types and keep producing the same objects with the same checks.

FullSessionMapper reads a PopulatedUser and first converts its token through ConfigMapper, so a null token fails before any field is checked. It then throws IllegalArgumentException for each missing required field and builds a WelvaTorMvpdUser from eighteen positional arguments. userUpstreamId and weblink pass through unchecked. Its convert and convertItemOrNull casts also name WelvaTorMvpdUser, and the token is cast to AmcToken. Those auth classes now go by other names, so every reference to them is stale. That is the whole cause: the mapping logic itself is fine.

I could keep the old names alive with thin subclasses or wrappers in the auth package. That would duplicate types and leave two spellings of the same model in use, so I am pointing every mapper directly at the renamed classes. In this file only the imports, the token cast, the constructor call and the two result casts change. The argument order, the null checks and their message stay as they are. I am leaving the local amcToken variable name alone to keep this a pure type move, even though it no longer matches its type. The other mappers need the same treatment: NativeSessionMapper and ConfigMapper, plus the belrenix mappers. Those also pick up the storage User type, the MvpdUser.Logo type, the user field spelled chanel, and convertItemOrNull delegating to ConverterUtils.convertNullable.

A test should map a fully populated PopulatedUser and check that every field lands in the matching slot of the new MVPD user type. That matters because several adjacent String arguments could be swapped and still compile. It should also pin that a null token and a missing required field still throw, and that a null input through convertItemOrNull still yields null rather than an exception.